On the completed-reservation screen, the default payment method coming from its source is passed to the store as a bare wrapper. The store does not treat it as a method selection, so the default method never gets set. The screen should pick up the stored default method the same way it picks up a chosen one.

Right now ActionKind passes every item through unchanged, except a Throwable, which becomes the screen's error action through wrapError. The default-method source, which probably now goes through PayMethodsLoader, emits the chosen PayMethodWrapper itself and not a ready-made action. The completed-reservation store probably reduces SetPaymentMethod, so a bare wrapper reaches it and does nothing.

I plan to turn the wrapper into SetPaymentMethod inside ActionKind. The check is on the "getDefaultPaymentMethod" source name, so wrappers from other sources still pass through unchanged. I prefer this to changing the loader, because the fine-detail screen's filter now expects a bare PayMethodWrapper from that same loader. The Throwable check stays first, so an error still becomes an error action. A non-wrapper item from the default source also passes through unchanged. A test should check that a wrapper from getDefaultPaymentMethod becomes SetPaymentMethod carrying that wrapper, that a wrapper from another source stays as it is, and that errors still map to the error action.